The object-drawing helper and the result-finishing method in the OpenCV camera activity are hard to read. The drawing method names its Mat parameter `Canvas` with a capital letter, so it looks like a type. Its text-position variable is called `textPost`, which reads like a typo. The cancel call in the finish path qualifies fields with the outer class name for no reason. Tidy these up without changing behaviour.

In `drawObject`, the parameter `Canvas` breaks Java naming conventions. A reader can mistake it for the Android `Canvas` class even though it is an OpenCV `Mat`. The local `textPost` is an unclear abbreviation of "text position". I'll rename them to `canvas` and `textPosition` and update every use: the `rectangle` and `putText` calls and the `y` adjustment. The logic stays exactly the same. `tl()` still yields a fresh Point, so shifting its `y` by the area height plus 20 still leaves `area` untouched. The existing comment stays accurate.

In `finishWithResult`, the call `Opencvpart.this.dialogHandler.removeCallbacks(Opencvpart.this.dialogShower)` uses the qualified outer-instance form. That form is only needed inside an inner class. This method belongs to the activity itself, so plain `dialogHandler` and `dialogShower` resolve to the same fields. I'll check that no local variable or parameter with either name shadows them here. These are purely local renames, so no other file needs to change. Compiling is the main check. Optionally, a test can pin down that the label still draws at the expected offset below the rectangle and that the pending dialog is still cancelled on finish.